The user profile screen navigates wrongly. When the user taps another person on it, the app opens the same profile again, because it uses the screen's own user id instead of the user that was tapped. Opening a top also replaces the profile instead of stacking on top of it, so pressing back skips the profile. The screen should open the tapped user's profile and push a top above the profile so back returns to it. It should also use the same navigation, effect-collection and view-model conventions that the events, finishes and rankings screens are moving to.

Today UserScreen gets a UserViewModel from Koin, passing userId wrapped in ProfileArg, and handles its effects through PushEffectHandler. GotoFinishes calls router?.navigate with Route.Finishes built from the screen's userId, which is correct. GotoUser also builds Route.User from the screen's userId, so tapping another user reopens the current profile. The effect's own id is ignored, and the class comment even describes userId as filling the User route. GotoTop calls router?.replace, so the top swaps out the profile and back cannot return to it. The comment documents this as well.

The fix for GotoUser is to read effect.userId. GotoTop should push a fragment instead of replacing one. The events and finishes screens already reach a top with router?.pushFragment(TopFragment.newInstanceWithTopId(...)), and they reach a user with router?.pushVariant(Route.User(...)). So I use the same calls here rather than keep navigate and replace. Effect collection moves to the collectAsOneOff extension on the flow, which the other screens use in place of their older helpers. The view model type becomes ProfileViewModel with its Arg and Effect types. Rendering goes through UserScreenContent.contentView with onEvent wired to handleEvent. The class comment has to lose the claims about the User route and replace. A null router still drops every effect, and that stays documented.

Some things still need a look. The Koin module probably has to build ProfileViewModel from Arg. ProfileViewModel.Effect.GotoUser needs to carry userId. UserScreenContent needs a contentView entry that takes onEvent. A test should emit GotoUser with an id other than the screen's and check that Route.User gets that id. It should emit GotoTop and check that a fragment is pushed, so back lands on the profile. It should check that GotoFinishes still uses the screen's userId, and that nothing happens when LocalRouter is null.